Several file helpers each ensure that a directory exists, and each does it with slightly different checks. Give them one shared, consistent behaviour for missing, existing or null directories. That makes the helpers easier to maintain and keeps their semantics from drifting.

Today createDirs returns false for a null path and otherwise returns dir.isDirectory() || dir.mkdirs(). copyStream and the UTF-8 string writer each inline their own check instead. They take the parent, skip it when null, and call mkdirs only when the parent does not exist. Both ignore the result. So a parent path that exists as a regular file is treated as satisfied by the writers but as a failure by createDirs. The fix is to route all three through one helper, createOrExistsDir(File), that keeps createDirs' semantics.

The helper has to accept null, because getParentFile() returns null for a bare relative name. The writers keep ignoring its return value. A failure then surfaces when FileOutputStream opens the file, as before. createDirs keeps its null guard and its boolean contract. Tests should cover a bare filename, an existing directory, nested missing directories, and a parent path occupied by a regular file.